The mail client plugin does not manage perspectives or composite applications itself. Perspectives that should no longer exist reopen with every session, and editor-style action sets such as search and open files show up in mail and other non-designer perspectives. Other parts of the client also have no shared place to find the composite-application UI service, the lifecycle service, the active part, or which perspectives were restored or lazily loaded. The plugin should clean up perspectives as windows open them, keep that session state, and give safe access to those services when they are missing.

Today the plugin activator only tracks one platform service, the dispatcher. It opens that `ServiceTracker` in `start`, closes it in `stop`, and exposes it through `getDispatcherService`, which returns null when the tracker or the service is missing. Nothing watches perspectives. So a perspective listed as obsolete is never closed, action sets are never hidden on activation, and there is no record of which perspectives this session restored. Code that needs the composite-application UI service or the lifecycle service has no shared way to reach them.

The perspective rules themselves go in a separate adapter, `NoteswcPluginPerspectiveAdapter`. On activation it hides the editor-oriented action sets (the search action set, open files and others) unless the perspective is the Domino Designer one, and it drops the id from the restored list. On open it closes the perspective at once if its id is obsolete, and otherwise records the id as restored. The activator's part is to install one adapter instance on every workbench window. That means the windows that exist when the bundle starts, plus any opened later, which I catch with an `IWindowListener` on `windowOpened`. The other listener callbacks can stay empty. A closed window takes its listeners with it, so `windowClosed` needs no cleanup. I only install all this when `PlatformUI.isWorkbenchRunning()`. If the bundle starts before the workbench, no adapter gets added. I should probably check whether that ordering can happen in the client.

For the two new services I follow the dispatcher pattern rather than looking them up through the bundle context on each call. Each gets its own tracker, opened in `start` and closed and nulled in `stop`. Each also gets a getter that returns null while the service is not registered. `isCAIPortalPage` and `openCaiPortalSelectPeerDlg` build on `getCaUiService` and do nothing, or report false, when the plugin or service is gone. That way callers in views and actions never need their own null handling or ordering knowledge. `openCaiPortalSelectPeerDlg` passes its flags straight to the platform's `openSelectPeerDialog` without reading them. `getActivePart` walks from the workbench to the active window, then its page, then the part, and returns null at any missing step.

The session state is public static, on the activator, so the adapter, lazy-loading code and composite-application launch code can share it. That state covers the obsolete ids, the restored perspectives, the previous session's tabs, the composite-application page ids still pending, the lazy-load URL and image tables keyed by perspective id, and a Mac-only flag for the first home page request. The URL and image tables use `Hashtable` with generics. The other collections are raw `HashSet` and `ArrayList`, and they are probably touched only on the UI thread. `isCaiPortalPageId` just checks the pending set. Pulling a page id out of a `cai:` URL goes into a small utility, `CaiUrl`, so launch code can fill that set.

Because the state is static, it survives between tests and between plugin restarts. Tests must clear it, and `stop` does not reset it. I also have to check that the com.ibm.notes.client and com.ibm.rcp.portal.app.ui.service packages are importable from the bundle manifest. Otherwise the new trackers fail at class load.

The adapter test should pin down several things using proxy pages and descriptors, with no workbench involved. Activating "mail" hides the search and open-files action sets among seven calls in total, and it removes "mail" from the restored list. Activating the designer perspective makes no calls. Opening an obsolete perspective makes exactly one `closePerspective` call and does not record it. Opening a normal one makes no page calls and adds it to the restored list. The static sets are cleared after each test.